The background task runner that imports WireGuard configs and checks pasted lines is hard to read. Its locals carry names like s, s2, s3, string, list2, sb2 and ex2, and the same UI reference appears as lineSelectorUi, lineSelectorUi2 and lineSelectorUi3 across the switch cases. The content-resolver query also passes nulls with redundant String casts. Anyone tracing the import or validation flow has to decode each variable before they can follow it. I want names that say what each value holds: the display name, the config text, the link, the probe result and the failures. Behaviour must stay exactly the same.

The run method switches on a kind byte. In the file-import case it looks up the display name through a query for OpenableColumns.DISPLAY_NAME and falls back to "WireGuard 配置" when none is found. It then reads the file into a UTF-8 string and wraps it as "wireguard://" plus URL-safe, unpadded, unwrapped Base64. It runs WarpProcessManager.runCommand with "-probe" and "-parse-only" and a 15000 ms timeout, and posts an ImportTask with the result for entry 0. Any exception goes back as kind 4. Case 3 joins a list of lines with newlines and probes them in one run. It keeps the lines whose result is "ok" and builds a bullet list of the failures. The default case shows a toast with the exception message. The logic is sound. The trouble is that none of the names say what they hold.

The numbered suffixes look like an attempt to avoid clashes between cases. Each case already has its own braces, though, so each block is its own scope. I can use lineSelectorUi in all three blocks, result in both the import case and case 3, and error in the import catch and the default case, with no shadowing. I'll name things by role. The display name becomes name, the file contents config, the Base64 URI link, and the probe output result. In case 3 the input list becomes links, the probe map results, the kept lines valid and the StringBuilder failures. The stripped reason becomes reason, and the loop index is plain i. The outer catch variable becomes thrown.

I also want to drop the (String) null casts in the query call. Five plain nulls should still pick the five-argument overload, since the Bundle-based overload takes a different number of arguments. Probably nothing is ambiguous, but the compiler will confirm it. I could go further and split case bodies into helper methods. That would change the shape of the file and make the review harder. A pure rename keeps the review trivial.

The edge cases need care because a rename can quietly change behaviour. The name variable must keep its fallback when the cursor is null, the column index is negative, or moveToFirst fails. The config must still be final and assigned inside the try-with-resources. The "fail " prefix strip with substring(5) and the "无法检查" message for a null result must survive unchanged. The ImportTask and ProbeTask constructors still get their arguments in the same order: the result, the display name, the link and the byte 1 for the import; the valid list, the failures and the byte 1 for case 3. I'll update the comment in case 3 that refers to "list" so it says "links".

Nothing else in this file needs to change. The menu listener, where activity calls are being qualified with this, is the same kind of readability pass. It doesn't depend on these names. Other classes only see the constructor arguments and the posted tasks, which don't change.

Tests should pin down behaviour rather than names. Importing a file whose provider reports a display name should pass that name through. One with no display name should get the fallback label. The produced link should be "wireguard://" followed by unpadded URL-safe Base64 of the contents. For batch checking, an "ok" line is kept, a "fail x" result is reported as "x", and a missing result is reported as "无法检查". A thrown exception should still produce the toast with its message.